The online times dialog places the third online time so that it ends at the earliest start. This goes wrong in two ways. First, a duration set through setThirdOnlineTimeDuration before the dialog is shown is lost, and the default of 20 minutes is used in its place. Only a call made after the dialog is created takes effect. Second, when the earliest start is shortly after midnight, the computed third start comes out negative instead of landing late on the day before. Callers need the duration they pass in to be respected, and the result to always be a valid time of day.

Right now the field mThirdOnlineTimeDuration has no initializer. It gets assigned 20 during the dialog's setup, next to mUseSecondOnlineTime, mTimeFormat and mCal. The comment there already admits the problem: a value passed to setThirdOnlineTimeDuration before show() is overwritten, so only a call made after creation sticks. Because the builder-style setters are usually chained on the constructor before show(), the duration a caller sets is normally thrown away. The fix is to give the field its default of 20 at declaration and drop the reset from setup. Then the default still applies when nobody sets a duration, and a setter call made before showing survives. I could instead reapply a stored "requested" value during setup, but that adds a second field for no gain. A plain field initializer is the obvious form.

The second bug is in how the third start is placed. In two places, once in the method with the explanatory comment and once in a confirm path further down, the code sets the third start to minOnlineTime minus mThirdOnlineTimeDuration. This happens when the third start is unset, or when it plus the duration goes past minOnlineTime. With an earliest start of 10 (00:10) and a duration of 30, that gives -20, which is not a minute of the day. I'll wrap it by adding 24 * 60 and taking the result modulo 24 * 60. Adding a full day before the modulo keeps Java's % from returning a negative number, as long as the duration doesn't exceed a day. A duration longer than a day plus the earliest start would still go negative. The default of 20 is far below that, but a caller could pass a larger value. Non-negative results below a day are unchanged by the wrap, so the existing case of 480 minus 20 giving 460 still holds. I'll extend the comment with the midnight example: an earliest start of 0 gives 1420.

The overlap check itself still compares startTimeThree + duration against minOnlineTime on a linear scale. A wrapped value like 1420 plus the duration is greater than a small minOnlineTime, so if that check runs again it will re-place the start. It lands on the same result, which is acceptable. Both call sites need the same edit. Leaving one unwrapped would give different results depending on the path taken.

The test should chain setThirdOnlineTimeDuration(30) before show(), pick 00:10 as the first from-time through its time picker, confirm, and assert that the SweetOnlineTimes handed to the listener has a third start of 1420. That one test covers both bugs. With the old reset the duration would have been 20, and without the wrap the result would have been negative.